The custom workouts list screen no longer builds. It calls methods with unclear one- and two-letter names, such as u(), B(), a(intent), c(Bundle), adapter.a() and builder.b(...). It also imports CustomWorkout, DatabaseHelper, PremiumManager and AppDatabase from packages the rest of the app no longer uses. Its overrides match no Fragment lifecycle method, so the screen cannot compile, and it would not be set up even if it did.

The screen should compile against the current AndroidX and project APIs and work as before:
- list, add, edit and delete workouts
- show the empty placeholder
- reload after a successful edit

This fragment, CustomWorkoutsFragment, manages the list of custom workouts. Almost every framework call in it uses a name whose meaning is unclear. There are u() and B() for the host and its context, and a(intent) for launching. The lifecycle hooks are c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle) and a(int, int, Intent). The adapter calls are a(), d() and e(index). Dialogs and popups use the same style. The imports also point at com.melrotec.common.data.CustomWorkout, common.db.DatabaseHelper, common.premium.PremiumManager and app.data.store.AppDatabase. The sibling fragments that share these types import them from common.model, common.database, common.util and data.local.db.AppDatabase.

The core problem is that these @Override methods match nothing on androidx Fragment, so compilation fails. If the annotations were dropped, the framework would still never call them. The repository, the premium manager and the adapter would never be set up. I have to recover each name from its signature and the surrounding comments:
- c(Bundle), which calls super, is onCreate.
- The inflater method that returns a View is onCreateView.
- a(View, Bundle) is onViewCreated.
- b(Bundle) is onActivityCreated. Its comment says reloadWorkouts depends on the adapter and empty view that onViewCreated builds.
- a(int, int, Intent) is onActivityResult, which the comment about request code 10 confirms.
- u() is only used as an Intent origin, so it becomes getActivity().
- B() feeds context-taking constructors, so it becomes getContext().
- a(intent) becomes startActivity.

I am renaming to the standard APIs rather than adding shims or moving to the Activity Result API or viewLifecycleOwner. The goal is to get back the existing behaviour without redesigning the screen. Keeping onActivityCreated, startActivityForResult and request code 10 preserves the current ordering and result handling, even though some of these are deprecated.

The overloaded letters need care. On the adapter, the comment in updateEmptyView says the count is the list size, so a() is getItemCount(). d() after a full reload is notifyDataSetChanged(), and e(index) after a removal is notifyItemRemoved(index). On the AlertDialog.Builder, the two-argument b with a listener is the positive button, as the comment says deletion happens only there. a with a null listener is the negative button, and the single-argument b and a are title and message. c() is show(). On the PopupMenu, a(menuRes) is inflate, b(Gravity.END) is setGravity, and a(lambda) is setOnMenuItemClickListener.

On edge cases: getActivity() and getContext() can be null when the fragment is detached. Every call site sits in a lifecycle callback or a click handler that runs while attached, so nullability is no different than before. The add button's condition keeps its structure. Only the count call is renamed, so the behaviour around the limit does not move. After a deletion, updateEmptyView still runs, so removing the last item shows the placeholder.

The same cleanup is needed elsewhere. EditWorkoutFragment, CongratulationFragment and WorkoutFragment reference these types too, and their imports and framework calls have to follow the same mapping. CustomWorkoutRepository stays in common.data. I still need to check that the relocated AppDatabase provides getInstance and getFreeCustomWorkoutLimit, and that PremiumManager and DatabaseHelper keep their constructors and factories.

A test should pin down several behaviours:
- Launching the fragment populates the list.
- An empty repository shows the empty view, and a non-empty one hides it.
- Confirming delete removes the item and refreshes the empty state, while cancel leaves it alone.
- onActivityResult with request code 10 and RESULT_OK reloads the list.
- Other result codes for request 10 do not reload.
- Unknown request codes fall through to super.